The screen tests press buttons with performClick(), which fires a listener even when the view is hidden, covered or detached from what the user sees. A broken layout can therefore still pass. The tests should press controls the way a finger would, so a press only counts when the control is actually reachable on screen. The car form should also be checked to show its fields, not an error.

In PassScreensTest, the back step of the parking-space flow calls performClick() on R.id.backButton, which calls the listener directly. If the button is hidden or under another view, the test still goes on, and waitFor simply sees the list return. I want that press to go through Finger.tap. I expect Finger.tap to deliver a real touch at the view's spot, so a view a user cannot reach fails the test. The other test files are moving the same way. The access cards in RootAccessActivityTest and UjinAccessActivityTest are now tapped on the whole item container, two levels up from the title, instead of on an inner card id. The permission cancel button goes through Finger.tap too.

The car creation step in this file has a gap as well. It types into editMark without checking that the form is on screen. CreateCarActivity could be showing errorLayout over it. So, before typing, I assert that editMark isShown() and errorLayout is not shown. That needs the assertFalse import. The existing performClick() calls on list rows and sendButton stay as they are for now. They probably deserve the same treatment later.